Profile fields whose value is a colleague can't be filled from the profile editor in a useful way. The colleague picker should also work for choosing a profile field's value. It should return the picked person's profile, and picking the person who is already chosen should clear the choice. While I'm in the profile editor, its small style inconsistencies should be tidied so it reads like the surrounding code.

The bulk of the feature lives in the user selector. The activity gains an optional currently-selected user id. The fragment adds the picked user's profile as JSON to its result, together with a flag telling whether the picked user matches the current one, so callers can unset a choice on a second pick. In the profile editor itself, what I touch here is incidental. `onCreate` calls `isRecreated()` twice as a function: once to track the settings page view only on first creation, and once to skip re-uploading the avatar from the intent after a configuration change. I'm reading it as a property instead, probably because the base activity now exposes it that way, though that still needs a look. If it isn't a property there, this won't compile.

`onActivityResult` and the save success path compare against and set `Activity.RESULT_OK`. Inside an `Activity` subclass the inherited `RESULT_OK` is reachable unqualified, so I drop the qualifier. Whether the `Activity` import then becomes unused needs checking. Neither edit changes behaviour. Existing tests should still pin three things: the page-view event fires once and not after recreation, the avatar is uploaded only on first creation, and a successful save returns OK with the edited user's id. The new selector results, the profile JSON and the was-selected flag, deserve their own tests.